The user administration service, along with the options and menu services, is full of small redundancies. Objects are created only to be overwritten on the next line, and a freshly looked-up entity is stored in a local variable just to be returned. There are extra parentheses around ternary arguments and single calls. None of this changes behaviour, but it clutters the code, hides what each method actually does, and probably shows up as warnings in code-quality checks. The wanted outcome is the same behaviour, written plainly, with these redundancies gone.

Several methods in AdministracionUsuarioServiceImpl do throwaway work. In the login path, when bm is non-null, the code builds a new Usuarios and then immediately replaces it with the cast of bm. Both the password-reset mail path and enviaClave build a new ConfigDto and then overwrite it with configUtil.configFile(). In getUsuarioTbl, a variable b starts as null, receives the cast result of getSingleResult(), and is returned. Each of these is a dead store or a needless local. They make the reader stop and wonder whether the first value matters, and it never does.

The same pattern appears in the sibling services. AdministracionOpcionesServiceImpl has obtenerOpcion and its own getUsuarioTbl. OpcionesServiceImp has getOpcionTbl, obtenerGrupoTbl, obtenerRolesTbl, getUsuarioTbl, and the RolesOpciones list lookup. I want all of them to read the same way, so I'm fixing them together and not just the one file.

For each case I'll declare and assign in one step, or return the expression directly. The other option is to keep the locals and drop only the initial null. That would still leave a variable that exists only to be returned, so direct return is cleaner and matches the query-then-return shape of these methods. The named query, the parameters and the cast all stay as they are. Where a try/catch wraps the lookup, returning from inside the try keeps the same flow. If getSingleResult throws, the catch still logs and rethrows BancaMovilGestorException with RESULTADO_389. In the unwrapped getUsuarioTbl variants, the exception still propagates to the caller as before. The comments in OpcionesServiceImp that describe this difference stay accurate.

The ternary arguments to setDescripcionEstado and setUrEstadoDesc, and the argument to setUrEstado, are wrapped in an extra pair of parentheses. Removing them changes nothing about evaluation. The comparison against ConstantesGlobales.ESTADO_ACTIVO still yields "ACTIVO" or "INACTIVO" in the same way.

One removal needs more care than the rest. In the login branch, resultadoDto is reassigned to a new ResultadoDto just before the password comparison. I'm dropping that line because it looks like a redundant re-initialisation, but its safety depends on code above the visible hunk. Before removing it, I still need to check that resultadoDto is already a fresh instance at that point and that nothing written to it earlier in the method was meant to be discarded here. If it has been populated before the branch, dropping the reset would carry those values forward. In that case I'd keep the assignment.

The remaining changes are pure refactoring, so existing tests should pass unchanged. What a test should pin down is behaviour at the edges of these lookups. getUsuarioTbl should return the matching Usuarios and propagate the exception when no user matches. obtenerGrupoTbl, obtenerRolesTbl and obtenerOpcion should still turn a missing or duplicate row into BancaMovilGestorException with code 389. The user listing should still map an active status to "ACTIVO" and anything else to "INACTIVO". For the login path, a test should show that a wrong password still fills usuarioDto with the user's name and username. If it's feasible, the same test should show that the returned ResultadoDto carries no stale fields. That last check is the one that would catch a problem with dropping the reassignment.